The dialect classes don't agree on how they name column-type and type-name methods, or on the column class and its accessors. The names vary between getColumnType, getColumnTypeName, typeDeclaration, getSqlTypeName, sqlTypeName, getSqlType and getSize. All dialects, including Oracle, should share one consistent vocabulary so that callers and new dialects can rely on a single contract.

Today OracleDialect's getColumnType takes a ColumnDefinition and reads getSqlType(). For NVARCHAR, a length greater than zero and no more than MAX_NVARCHAR_LENGTH gets the sized type name. Any other length falls back to the LONGNVARCHAR name. Every other type just maps through getTypeName. The other dialects are moving to a shared shape: a Column parameter, getType(), getLength(), getTypeName and getColumnType. If Oracle keeps the old parameter type and accessor, it stops overriding the NameGenerator method and stops compiling against the renamed column class. So I'll switch the parameter to Column and replace getSqlType() with getType(). The branching logic and the bounds stay exactly as they are.

This is purely a rename, so no new behaviour belongs here. Other callers of the old names still need a look, such as SequenceResetter's isAutoNumber becoming isAutonumber. A test should confirm that Oracle still returns the sized nvarchar2 type for lengths 1 through the maximum, the LONGNVARCHAR name for zero, negative and oversized lengths, and plain names for other types.